The sticker adapter inside EditingActivity names its own view holder type by its full package-qualified path, in the generic parameter and in the onCreateViewHolder return type. This is noisy and fragile, since it breaks if the package or class is renamed or moved. It should use the short nested name instead.

StickerAdapter is an inner class of EditingActivity, and StickerViewHolder is nested inside StickerAdapter. Even so, both the RecyclerView.Adapter type argument and the return type of onCreateViewHolder spell out com.beldarex.photo.carphotoeditor.Activity.EditingActivity.StickerAdapter.StickerViewHolder. The constructor call in that method already uses the bare StickerViewHolder, so the short name clearly resolves inside the adapter. In the extends clause, StickerViewHolder is not yet in scope by its simple name, so I write StickerAdapter.StickerViewHolder there. Inside the body, the plain StickerViewHolder is enough.

Behavior does not change. The resolved types are identical, and the @NonNull and @Override annotations stay on the method. Other methods such as onBindViewHolder probably refer to the holder type too and could carry the same long name, so I'll check the rest of the class for consistency. Nothing outside the class should depend on the spelling. A successful compile and a quick run showing stickers still appearing in the list is enough to confirm it.